When the survey-point map screen opens without a location fix, no point gets an entry in the in-range authorisation map. Panning the map or touching a marker then crashes the screen. The screen should stay open and keep showing the loaded survey points, so that users without GPS can still browse them. A test should guard against this coming back.

In SurveyPointActivity, pointAuthMap is filled only when a location fix lets each marker's distance be measured against nearbyRadius. Several places unbox `pointAuthMap.get(info.id)` straight into a boolean condition: the filter that collects pointsInAuthRange after the camera moves, the marker click handler, and the icon refresh. With no fix the map has no entry for the id, so get returns null and unboxing throws a NullPointerException. I could pre-fill the map with false for every point when data loads. But that depends on load order and leaves each read site fragile. Instead I want every read site to treat a missing entry as "not in range" by comparing against Boolean.TRUE. On the same path I am guarding searchPoints against a null pointData. I am also clearing deptInfo when the result carries getDeptErrorMsg, so a stale department is not kept.

The test runs with the stub location provider set to "none" and waits for the SurveyPointEntity.Result to arrive. It then sends a down, move and up gesture across the mapView's centre, which should cause a camera change. Finally it checks that tv_survey_point_sum still reads "3个". That proves the activity survived and the points loaded. The property is cleared in a finally block so other tests still get a location.